SerializablePreference still reads its stored value through an optional-style helper with unclear names (d_2.g / h). The rest of the codebase is moving to one shared nullable-value wrapper. This preference should use that same wrapper so the code stays consistent and readable.

Right now the getter checks whether the stored string is missing and, if so, returns defaultValue. Otherwise it deserializes the string, wraps the result with d_2.g and unwraps it with h(defaultValue), then casts to Type. deserialize returns null on any failure, so the wrapper's job is to fall back to the default when deserialization fails. The names d_2, g and h are unclear. Other classes are moving to common.AppContextProvider with ofNullable and orElse, which do the same thing. So I swap the import and call AppContextProvider.ofNullable(...).orElse(defaultValue). The behaviour is meant to stay identical.

One edge case stays as it is. The cast to Type is unchecked, so an object of some other class still slips through and only fails where it is used. That matches the existing comment. A test should check three things: a missing stored string yields the default, a corrupt string yields the default, and a valid stored value comes back unchanged.